The onboarding screens' view bindings look up their child views with the wrong resource IDs. Examples are next, nextButton, song_cover and submenuarrow. Binding the fourth onboarding screen can fail with a missing-view error or pick up the wrong views. Each lookup should use the ID of the field it fills, so the sign-in and sign-up buttons and the text fields bind reliably.

In Onboarding4Binding, each field is looked up under an ID that does not match its name. onboardingSignIn uses R.id.next and onboardingSignUp uses R.id.nextButton. text1 uses R.id.song_cover and title uses R.id.submenuarrow. These look like IDs from unrelated layouts, probably a player or menu. If the onboarding layout lacks them, the labelled block breaks on the first miss and the exception names that ID. If a matching ID exists elsewhere in the tree, the Button or TextView cast could throw ClassCastException.

The fix is to point each lookup at the ID its field is named for: onboarding_sign_in, onboarding_sign_up, text1 and title. I keep the order and the stop-at-first-missing behaviour. Onboarding2Binding and Onboarding3Binding have the same mismatch (song_cover, submenuarrow, song_header, song_info_container), so they get the same correction. I still need to check that the layout XML actually declares these IDs with the expected view types. A test should inflate each onboarding layout, bind it, and assert that every field is non-null and of the right type.